The code calls a project-local CollectionUtils helper for basic list work, such as building a one-element list for the settings route's argument and raising the index-overflow error in the slot loop. That duplicates what the Kotlin standard library already provides. All call sites should use the standard collection functions directly, with unchanged behaviour, so the bespoke helper stops being a dependency.

Here `DispatchFunction` uses `CollectionUtils.listOf` to build the argument list for the "settings?scrollToAi={scrollToAi}" route: one boolean argument that defaults to false. It also uses `CollectionUtils.throwIndexOverflow()` in the slot loop when `index < 0`, followed by `throw null`. I'll point both at `kotlin.collections.CollectionsKt` and add that import. Neither call has an ordering issue. `listOf` takes a single element, and `throwIndexOverflow` takes nothing, so the route arguments and the overflow guard stay as they are. I'll keep the trailing `throw null`, since it tells the compiler the branch does not continue.

I could keep `CollectionUtils` as a thin facade that forwards to the standard library, but I'd rather not. Its signatures don't always match the standard ones: in other files, `take` and `getOrNull` take the count or index first where the standard versions take the list first, so a facade would keep that confusing order alive. Those call sites need their arguments swapped, and I'll check each one carefully. Whether `CollectionUtils` can then be deleted still needs a look at any remaining callers. A test should confirm that the settings route still declares exactly one boolean argument defaulting to false, and that slot selection behaves the same.